When the Xiaomi SDK isn't ready yet, or a banner or reward video load fails, the ad code schedules a delayed retry. Every attempt leaves a background thread running for the life of the app. Failures can keep recurring with no limit, so these idle threads pile up. The banner load-failure retry also calls back into banner loading off the UI thread, even though that path creates views. Retries should leave nothing running once they fire, and the banner failure retry should load on the UI thread like the not-ready banner retry already does.

Today each retry path in XiaoMiAds builds a TimerTask, creates a new java.util.Timer and schedules the task once: 5000 ms in the SDK-not-ready branches of loadBanner and loadRewardVideo, and 10000 ms in the banner and reward video load-failure callbacks. Nothing ever calls cancel on these timers. A Timer's worker thread stays alive after its only task has run, waiting for more work that never comes. Every retry therefore leaves one idle thread behind. The failure callbacks reschedule on every failure with no cap, so a network that keeps failing grows the thread count without bound.

The smallest fix that keeps the current structure is to have each task cancel its own timer as the first thing it does. Calling cancel from inside a running task is allowed. The current task finishes and the worker thread then exits. To let the anonymous TimerTask refer to the timer, I create the Timer before the task and declare it final so it can be captured. I also considered a single shared Timer field for all retries. With one shared timer, a cancel anywhere would kill every pending retry, and I'd have to reason about its lifetime across ad types. I also considered moving to a main-looper Handler, which is a larger rewrite. Per-retry timers that cancel themselves stay local and easy to check. The ByteDance and Kuaishou retry helpers use the same pattern and get the same treatment.

The second problem is in the banner load-failure callback. Its retry calls loadBanner directly on the Timer thread, and the comment there says so. The not-ready banner retry already posts to the UI thread because loadBanner creates views. I'll make the failure retry match by wrapping the loadBanner call in runOnUiThread on sContext cast to Activity. The reporting call to HippoReport stays on the timer thread. The retry still passes mWidth, mHeight and the current sAdsListener, and I'll update the comment to say where the retry now runs. One edge case needs a look: the not-ready path is documented to drop the retry when sContext isn't an Activity, but this path casts without a check. I should confirm sContext is always an Activity when a banner failure arrives, or guard the cast the same way. The reward video retries stay on the timer thread as before, since nothing here says they touch views.

The retry behaviour itself doesn't change: the delays, the reporting calls, the use of listeners current at fire time, and the unlimited rescheduling on repeated failure all stay the same. Cancelling as the first statement also means an exception later in run can't leave the thread behind.

A test should simulate repeated failures through the load-failure callbacks. It should check that the number of live Timer threads returns to its baseline after each retry fires instead of growing. It should also check that the banner failure retry calls loadBanner on the main looper thread, and that one retry per failure is still issued after the expected delay.